The debug-log tests start the debug screens and the camera flow in ways a real user never would. They launch the debug screen and the ad-debug screen straight from their classes, not from the Settings rows that open them. They also switch on debug logging by hand in the test, so nothing shows that a debug build actually turns logging on at startup. The tests should reach each debug screen by tapping its Settings row, check that the row opens the expected screen, and rely on the app itself to enable debug logging in debuggable builds.

Today DebugLogJobsTest builds DebugCamera14Activity and DebugAdCamera14Activity directly with Robolectric.buildActivity. That proves the screens work once open, but not that the Settings entries R.string.debug and R.string.debug_ad lead to them. A broken row or a wrong target class would pass unnoticed. The camera test has a similar gap. It sets LogUtils.logBuffer to a new StringBuilder and sets LogUtils.debugEnabled to true itself, with a comment saying "as in a debug build". An @After method and the @Before setup then reset debugEnabled to false. So the test assumes debug behaviour rather than checking that the app produces it.

MainApplication.onCreate is changing to set up LogUtils.logBuffer and to derive LogUtils.debugEnabled from FLAG_DEBUGGABLE in the application info. Once that is done, the test's own setup gets in the way. Forcing the flag off in @Before runs after the application has been created, so it would wipe out what onCreate decided. I'm dropping that reset, the @After debugOff method and the manual buffer and flag setup in the camera test. The LogUtils import goes too. With these gone, the flush-on-onStop assertion only holds if the Robolectric application counts as debuggable. It probably does for the test build, but I still need to check the test manifest or variant to be sure. Because every test gets a fresh application, and onCreate resets both fields each time, I don't expect state to leak between tests without the @After method.

To reach the debug screens the way a user does, I'll add a small helper, openFromSettings. It builds MainSettingCamera14Activity, taps the row for the given setting id, and reads the next started Intent from the shadow. It then asserts that the Intent's component class is the expected screen and builds that screen from the Intent. This is better than building the screen from a hand-made Intent, because the extras and target now come from the real row. Tapping needs the existing tap routine in SettingsJobsTest, which walks rv_settings to find the row whose position matches the id. That method is private static, so I'll make it package-visible and call it as SettingsJobsTest.tap instead of copying it.

One edge case: if a row starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since it still fails, though the message is less clear.

The tests should pin down three things. The debug and debug_ad rows open DebugCamera14Activity and DebugAdCamera14Activity. The settings and ad-config prefs they write still reach the helpers that read them. And in a debuggable build the camera flow's onStop flushes the log without any test-side switch.